The omnitool name expression is inconsistent: one colour gets an explicit string conversion that does nothing, while the others are converted implicitly. It should be tidied, in both places that define it, without changing the resulting text. Menu titles and crafted tool names are matched against that text exactly.

The omnitool field builds its text by starting with ChatColor.DARK_GREEN.toString() and then appending BOLD, "Omni", DARK_PURPLE, BOLD and "Tool". That first toString matters. Without a String operand at the start, the expression would be ChatColor plus ChatColor, which does not compile. Once the left side is a String, every later operand is converted automatically. So the explicit toString on DARK_PURPLE is dead weight. I drop only that call and keep the leading one, since removing it would break the concatenation.

The concern is that the value stays identical character for character. The comments say onInteract and onInventoryClick, and the handlers in the other class, compare against it by exact equality. It is also used as the title of the inventory created from it. Any drift would stop menus and already-crafted tools from matching. The other class declares the same field the same way, so it gets the identical edit. A test should assert that omnitool equals the expected sequence of colour codes and text, unchanged from today.